Every charge screen reads the operator's community list through UserInfo, and each call site has to cast the first element to ClistBean before it can read getCid() or getCommunityName(). The casts are repeated across PreChargeActivity, TemporaryActivity, PerformanceGoldActivity, PeriodConfirmActivity and other screens. They make long argument lists hard to read, and they hide type mistakes until runtime. The community list should be typed so that callers read the community id and name directly, with no casts. The values sent to the payment requests must not change.

In PreChargeActivity the rec_btn handler takes the community name from the first entry of UserInfo.getInstance().getClistList(). It then calls ApiRequests.payPropertyCosts on four separate paths: the "04"-style path and the plate/cycle/advance-amount path, each in a validated-and-confirmed form and a direct form. Each of these calls casts getClistList().get(0) to ClistBean before calling getCid(). The reason is that the list, as callers see it, carries no element type. That is also why the file imports ClistBean at all: the casts are its only use here.

The cause lies in how the list is declared, not in these screens. The list is probably exposed as a raw or Object-typed list, so the compiler cannot tell callers what it holds. Each screen repeats the same cast, and a wrong element type would only show up as a ClassCastException when someone taps submit. The proper fix is to give the list in UserInfo, and its getter, the element type ClistBean. The generic type then carries the information that every call site currently restates by hand.

I could keep the casts, or add a small helper such as "first community" on UserInfo. A helper would also hide the repeated get(0), but that changes the shape of the API. Typing the list is the narrower step. It touches only the declaration and lets the compiler check everything downstream. Once the getter is typed, each cast is redundant, and I can drop the parentheses and call getCid() and getCommunityName() straight on get(0). The ClistBean import in this file then goes unused, so I remove it.

Behaviour is unchanged. The same first entry is read, and the same cid and community name go into payPropertyCosts in the same argument positions. The empty-list edge case is untouched: get(0) still throws if the user has no communities, as the comments in the handler already note. I am not changing that. The same goes for how the receivable amount is parsed from the formatted money text.

The same pattern appears in TemporaryActivity (payProvisionalCharge and the communityName local), PerformanceGoldActivity (payPerformanceCharge, for both cid and community name) and PeriodConfirmActivity (payOnePay). Each needs the same edit, and where a file imports ClistBean only for the cast, that import goes too. PeriodConfirmActivity's comment still refers to "the first ClistBean". Its import still needs a look, since other code there may use the type. Beyond these screens, whatever populates the list in UserInfo has to add ClistBean instances under the new type. Any other readers of getClistList() also need checking, probably including login handling and other charge screens.

A test should pin down the submitted values. With a UserInfo whose list holds one ClistBean with a known cid and community name, triggering each submit path should pass that cid and name to the request builders, exactly as before. Beyond that, the main check is that the project compiles with no remaining casts and no unused ClistBean imports.